The LiveData helper postOrSetValue checks which thread it runs on with the in-house util.ThreadHelper. The project wants that check done by the shared utilcode library instead, so this file no longer relies on the local helper. The behaviour should not change.

Today postOrSetValue asks ThreadHelper.isMainThread() whether it is on the main thread. If it is, it calls setValue so the value is delivered at once. Otherwise it calls postValue, which is asynchronous and keeps only the latest of rapid posts. The only link from this file to util.ThreadHelper is that one import and that one call. The project already pulls in com.blankj.utilcode, and its ThreadUtils.isMainThread() does the same job. Switching to it lets ThreadHelper be dropped, which probably happens in the other files that change alongside this one. I keep the branch structure and the comment exactly as they are, so the only change is which helper answers the main-thread question.

Before relying on it, I still need to confirm that ThreadUtils.isMainThread() compares against the main Looper in the same way ThreadHelper did. I also need to check that no other code in this file or elsewhere still imports util.ThreadHelper. A test should assert two things: a call made on the main thread updates the value synchronously, and a call made from a background thread reaches observers through the post path.